The single-click payment page has no way to show the texts it needs for a card: the repeat user's line, the page's first line, and the enabling line. The card's single-click info should carry these from the server's response so the page can show them.

Today VSCInfo holds the consent boxes, a promotion message and the enrolled and eligible text lines. Nothing in it describes the payment page itself. So a view model built from a ZCard has nowhere to read the repeat user's message or the first line from, and would have to fall back to hardcoded strings. I want one more optional field on VSCInfo, read from "vsc_transaction_data". It is a small Serializable class holding repeat_message, message1 and enabling_message, each a nullable string. A nested class fits better than reusing VSCTextData, because that class pairs a line with its colour, and these are three unrelated plain strings.

Every field stays nullable with a null default, so older responses still parse. The page has to cope when the object, or any one string in it, is missing. The card needs to keep being Serializable, since it is handed between screens. A test should parse a card JSON with "vsc_transaction_data" and check that repeatMessage and message1 come through. It should also check that a card with no repeat message gets an empty string, not a crash.